In the multi-page editor, the root tool bar stops matching the document once a page is saved and the editor moves on to the next one. Undo can still look available on the new page, though there is nothing to take back there. The page counter and the OK button's arrow or check can still describe the previous page. The bar's Undo state and the page counter should always match the current page and its history.

When the user saves and goes on, the save callback clears the history directly: it empties the first stack of StateStackManager and its selectedIndices, then posts nothing. The root EditMenuComponentView reads its viewport and ScreenStackController from the registry, but it never registers itself, and its onRelease does nothing. Its handlers for history, page and zoom events probably never run, so the Undo option and the counter keep whatever they last showed. To fix this, the view registers with the registry when the registry is non-null and unregisters in onRelease, so a released view does not keep receiving events. The save callback also posts a PageChangedEvent after clearing the history, so the counter and the OK button update for the new page. I could make the view poll the history instead, but the bus is already how the other parts get notified.

The existing test already checks that Undo on the blue page leaves the red page's black and white off. That checks behaviour, not what the bar shows. I'll add a small helper that idles the main looper briefly, because delivery may be posted. It then reads the selected flag of the RedoUndoOptionItem at position 0 of the root's quickOptionSection. The test should pin down three things. Undo shows as available after the filter is confirmed. The item_count text reads "2/2" after save-and-go-on. Undo no longer shows on the second page. I need to check that the item_count id resolves through editor.findViewById.